On the Q-coin purchase screen, the balance check before confirmation goes through a helper called multiplyDiscount, a name that says nothing about balances. The tip callback also preselects the fourth product through an unclear accessor. The balance check should read the same as on the other recharge screens, with the preselection unchanged.

Today, on submit, once the user is logged in, QcoinActivity calls CommonUtils.multiplyDiscount(userSession.getBalance(), payMoney). A false result shows "余额不足，请先充值！". A true result opens QcoinConfirmActivity. The name hides what the call is for. QmemberActivity does the same check with hasEnoughBalance, and QmonthHandleFragment also uses multiplyDiscount. I am moving all three screens to one CommonUtils check, isOutOfRange, and keeping the false-means-insufficient branch exactly as it is. Separately, QcoinTipCallback sets the four labels and then reaches selectProduct through access$1700, an accessor whose name is unclear.

I am making selectProduct package-private so the callback can call activity.selectProduct(activity.option4Layout) directly. Doing the same to QmonthHandleFragment.selectOption keeps the two screens consistent. I still need to confirm that isOutOfRange returns true when the balance covers payMoney, so the branch keeps its meaning. I also need to check how it handles a null or unparsable payMoney. A test should pin down that a balance below payMoney shows the message, while a sufficient balance opens the confirm activity.